On the self-status editing screen, any text the user has typed but not saved is lost whenever the screen resumes, for example after switching apps. Each resume resets the field to the stored status. The stored status should fill the field only when the screen first opens, and later resumes should leave the user's unsaved typing alone.

Right now the resume path in SelfStatusActivity looks up the current user's buddy record through DBService by the uid from ProtoMyInfo. If the record and its status are non-null, it calls setText on mEditAct and moves the cursor to the end. It does this on every resume, so anything typed since the last save gets overwritten. The intent extra is also replaced, which is intended on first display. The fix is a per-instance boolean field, mStatusFilled. The fill runs only while it is false, and it is set to true after the first fill.

The flag is set only when a fill actually happens. If the first resume finds no user or a null status, the intent extra stays, and a later resume can still fill the field. The field is not saved across recreation, so a rotation probably fills the field again; the edit box's own state restore may still need a look. A test should check that a second resume keeps edited text, and that the first resume still replaces the extra and puts the cursor at the end.